The issue metadata parsing code is hard to read because of meaningless local names. The HTML scan that pulls chapter titles out of an issue description walks the text with a cursor called `j2` through three levels of nesting. The location list parser, and similar JSON list parsers elsewhere, call each array element `obj`. Nearby UI handlers use names like `str6` and `i3`. I'd like these locals renamed so each one says what it holds, with no change in behaviour. The parsed titles, locations and request URLs must stay exactly the same, so later fixes to this parsing are less error-prone.

The chapter-title extraction in `Issue` scans a char array `data` with an outer index `i`. When it meets `<`, a second cursor `j2` starts at `i + 1`. It steps past a `/` and sets `isClosing2`, skips whitespace, reads the tag name into a lowercased `StringBuilder`, and then advances to `>`. An opening `ul` starts an inner loop that reuses the same `j2` for every tag. Inside that loop an opening `li` begins a title that runs to the first `</li>`. A third scan for closing tags reuses `j2` yet again, with `tagStart3`. Once a tag has been handled, `i` jumps to `j2 + 1`.

That one variable is the scan position at every level. Its name gives no hint of this, and the `2` suffix suggests there is a `j` or `j1` somewhere, which makes a reader hunt for them. I'll call it `pos`, because that is all it is: the current read position while looking at a tag. I'll leave `tagStart2`, `isClosing2` and `tagName2` alone. Renaming them too would widen the change for little gain.

The code invites a bigger refactor. The "read a tag name starting after `<`" logic appears three times almost verbatim, so pulling it into a helper that returns a name and an end position is tempting. I'm deliberately not doing that here. A helper would change control flow through `i` and the cursor, and this scanner is easy to break. It has fall-through branches and `continue` statements that depend on where the cursor ends up. A rename keeps the behaviour identical, and a structural cleanup can follow on its own with its own tests.

The risks in a pure rename are mechanical. Every use of `j2` in the same scope has to move together: the declaration, the reassignments in the `ul` body, the scan for closing tags after `li`, and the two `i = j2 + 1` jumps after the inner and outer tag handling. A missed use fails to compile, so the compiler protects me there. The other danger is a name clash. I need to check that no other local named `pos` is already in scope in that method, and that no field by that name would be shadowed in a confusing way. In the location parser I'll rename `obj` to `locationJson`, which is clearer next to `loc`. The keys `api_detail_url`, `id`, `name` and `site_detail_url` stay exactly as they are.

The same rename applies in the sibling parsers: `itemJson` in `ItemRef` and `creditJson` in `PersonCredit`. In `ActionClickListener2`, `str6` becomes `detailUrl` and the icon ints become `errorIcon`. The issue request URL must still be built as the detail URL plus `?api_key=...&format=json`. The two `errorIcon` locals sit in separate catch blocks, so they don't collide, but I should confirm each block is its own scope.

Tests should pin the current output before the rename so any drift shows up. For the description scan, I want a test with a `ul` of several `li` items giving the expected titles. I also want cases with uppercase tag names, whitespace after `<` or `</`, and a final `li` with no closing tag whose title runs to the end of the text. For the location parser, a small JSON array should give `Location` objects with the same URL, id and name values.